The country picker screen is out of step with the country list adapter it uses. It probably no longer builds, so choosing a country and showing the sorted list do not work. Tapping a country should select it, and the list should redraw after each update.

Right now the fragment creates a CountryAdapter and assigns a lambda to onItemClick. That lambda writes the tapped country into viewModel.selectedCountry. When new data arrives, the fragment adds the countries sorted by their localized name (getString(country.nameRes)) and then calls languageAdapter.refresh(). My reading is that the adapter now exposes its click callback as onItemClickListener and has no refresh() method, so neither call resolves. I still need to confirm that in the adapter itself.

I could add onItemClick and refresh() back to the adapter as aliases, but that leaves two names for the same thing. Instead I'll point the fragment at onItemClickListener and call the standard notifyDataSetChanged(). A full rebind is acceptable here because the whole list is re-sorted on every update, so a diffing approach would gain little. I should also search for any other callers that still use the old names. A test should check two things: tapping a row sets selectedCountry to that country, and after an update the rows show in localized-name order.